The nearby bike card on the track screen, and the trip card built in the same UI lambda file, are still wired to the old, unclear types. The nearby filter builds its type list from PlaceType and reads the closest hit's position as a NearbyPlace. The accent and trip-card branches cast their captured values to opaque types and call an unnamed helper. These should use the vehicle, rental and trip-card types the rest of the UI now uses, so the screens compile and keep their current behaviour.

In the nearby branch, a remembered list is computed. It is xr2.h when there is no position. Otherwise go9.N filters mainUiState.mapPlaces within 3000.0 of the position by a set built with r10.U0 from PlaceType.FAHRRAD and PlaceType.LEIHRAD_STATION. The summary text takes the list size and the distance to the first entry, h81.P0(nearby), cast to NearbyPlace. VehicleType now carries LEIHRAD_STATION next to FAHRRAD, so the filter set should be built from VehicleType values. The entries go9.N returns are probably rental entries, so the first one has to be cast to RentalEntry to read its position. A mismatch between the set's element type and what mapPlaces actually holds would fail silently: nothing matches, and the nearby count stays empty. I still need to confirm go9.N's element and return types.

Case 3 casts captured1 to feb. I am giving it its real type, AccentTone, and leaving the rest of that branch alone. Case 20 is the trip card's restart path. It casts to vhb, gjb and ql4 and calls zl9.g. I am renaming these to TripCardSummary, TripStatsInfo and VectorIcon, and calling UiHelpersKt.TripCard with the composer cast to Composer. The changed flags stay bk4.h0(65). I am not wrapping the old types in adapters: the cast is the only boundary here, and keeping both would mean two card signatures. TripCard's parameter order needs checking against item, options, text, icon, modifier.

A test should check that a place of either FAHRRAD or LEIHRAD_STATION within 3000 m is counted. It should also check that other vehicle types are not counted, and that the summary distance comes from the first entry. A null position must still give the empty list.